Device registration work calls the device-id provider and the error reporter by names that no longer match their current forms, while the other loggers and workers now use one consistent API. Bring the registration worker in line so it builds and logs the same way.

In the registration worker's doWork path, the device id is read with deviceIdProvider.get(), and enqueue logs with ErrorReporter.i. Across the codebase the provider is settling on a single getDeviceId() accessor. The new DeviceIdProvider class exposes only getDeviceId(), which returns a stored random UUID or creates one. ErrorReporter callers are also moving to spelled-out names: info, warn, debug, error, log. So the fix here is to switch this worker to getDeviceId() and ErrorReporter.info. I won't keep a get() alias on the provider, because leaving two names would keep the split going.

The behaviour otherwise stays the same. The action is still decoded from its ordinal, the token is still required, and the unique work is still enqueued with REPLACE. Other callers of get(), deviceId(), or the short logging names probably need the same update and still need a look. A test should check that registration sends the id that getDeviceId() returns.